Other parts of the app need to read the staging/production server setting directly as a static value of the application class, but today that value is private and reachable only through a getter. It should be exposed and documented as the setting last read by the refresh, while existing getter callers keep working.

Right now the application class keeps the staging flag in a private static boolean. refreshApi fills it from SharedPreferencesHandler.getStagingEnabled, and isStagingEnabled returns it. Code that wants to read the field itself, rather than call the method, cannot do so. I'm making it a public static field and renaming it in constant style, STAGING_ENABLED. I'm also adding a doc comment that says it holds the value as last read by refreshApi, so readers know it is a snapshot and not a live read of preferences.

I'm keeping isStagingEnabled and having it return the same field, so current callers need no edits. Because the field was private, no outside code can be using the old name, though any use inside this class has to be renamed. Until refreshApi runs, the field stays false, as it does today. Being public and non-final, other code could also write to it. I accept that for now, but writes outside refreshApi probably should not happen. A test should check that after refreshApi, the field and isStagingEnabled both equal the stored preference, and that both follow when the preference changes and refreshApi is called again.